The live room list fragment's binding class has no field for the `linearLayout` view in its layout. Code that needs that container has to look it up by hand. The binding should expose `linearLayout` like its other views, so fragments can use it directly with the usual null checks and a clear missing-ID error.

Today `FragmentLiveRoomListBinding` holds `rootView`, `parent`, `recyclerView` and `refreshLayout`. Its `bind` method finds each child with `ViewBindings.findChildViewById` inside the `missingId` block and then calls the four-argument constructor. Nothing captures `R.id.linearLayout`, so callers cannot reach that view through the binding. I'll add a `@NonNull LinearLayout linearLayout` field. I'll extend the constructor with a trailing parameter and assign the field there. In `bind` I'll look up `R.id.linearLayout` after `refreshLayout`, using the same break-to-`missingId` pattern, so a layout without that ID fails with the existing "Missing required view with ID:" message instead of yielding a null field.

Appending the parameter at the end keeps the existing positional order intact, which matters because `parent` is also a `LinearLayout` and could be silently swapped. Any other callers of the constructor still need a look and must pass the new view. The layout XML probably needs to actually declare that ID. A test should inflate the layout and assert that `linearLayout` is non-null and distinct from `parent`, and that binding a root lacking the ID throws.